When an existing event is opened in the repeat editor, only its stored repeat pattern is loaded; its calculation start and end dates are not. The repeat editor should start from the event's saved start and end dates as well, so editing a repeating event keeps its range.

Today initRepeatData takes the RepeatRule already held in repeatLiveData. When a UserEvent is given, it fills the rule from getCustomRepeatDataSourceStr() and then publishes the rule again. The serialized string evidently does not carry the calculation window, because the event exposes getCalcStartDate() and getCalcEndDate() separately. So the rule keeps whatever dates it had before, probably defaults or values left from an earlier edit. I'll copy both dates from the event onto the rule through its setters, inside the same non-null branch. A null event still leaves the rule untouched and republishes it.

One open question is whether initFromSerializeString resets the dates. Setting the dates after that call avoids the problem either way. I also need to check whether the event's dates can be null, and how RepeatRule and the views that use them treat a null. The doc comment should mention dates too. A test should open an existing repeating event whose start and end dates are set, and confirm that the published rule carries exactly those dates.